The reflection helpers (ReflectionConstructor, ReflectionMethod, ReflectionField) and their test are indented with two spaces. The rest of the project probably uses four, so these files look out of place and produce noisy whitespace in later edits. Please re-indent them to four spaces, with eight for continuation lines. Keep them otherwise exactly as they are: same behaviour, same messages, same exceptions.

ReflectionConstructor looks up a public constructor in its constructor and wraps any lookup failure in an IllegalArgumentException. A null class gives "no class to construct", and a NoSuchMethodException becomes "no constructor for" plus the class name, with the original exception as cause. invoke() calls newInstance. It unwraps an InvocationTargetException's cause into an IllegalArgumentException ending in " failed", and maps InstantiationException or IllegalAccessException to one ending in " not usable". None of that is wrong. The only problem is the two-space indentation, which probably differs from the four-space style used elsewhere in the project.

So I am only moving the indentation to four spaces in this class, in ReflectionMethod, ReflectionField and ReflectionTest. Continuation lines, such as the wrapped assertRefused arguments in the test, go to eight spaces. I am not reflowing lines or restructuring anything, because mixing logic changes into a whitespace change would hide them in review. The statements, messages and catch clauses stay the same. The existing test already covers the behaviour that must not move: refused lookups keep the NoSuchMethodException or NoSuchFieldException cause, and failed invocations keep NumberFormatException as the cause. It should pass unchanged. Other files in the project probably need a look for the same two-space style.